The simple repository view model only exposes a generic live state, so a screen built on it has no way to get the list of countries that are open. Screens such as site selection need that list to show which sites are available. It should be fetched through the shared repository.

SimpleRepoViewModel wraps a NetworkRepository and currently exposes only liveState, a MutableLiveData<Any>. No screen can ask it for the open-country data. I want a typed LiveData of OpenCountryModel plus a method that fills it. The fetch should go through the existing FetchOpenCountry use case, invoked with repo, inside the launch helper from BaseViewModel2. That keeps it in line with how other repo calls are probably wrapped. I am not reusing liveState because it is untyped, and observers would then have to cast and tell apart unrelated payloads.

Assigning .value assumes launch resumes on the main thread. I still need to check that in BaseViewModel2, and also check how errors are handled there, since a failed fetch should leave mOpenCountries unchanged and not crash. The startup flow gains skip and language-selector handlers, and those are probably what will call this. A test should check that calling loadOpenCountries posts the model the repository returns.